In the debug crash report screen, tapping a link loads the page inside the report's own web view, so the report disappears behind it. Links should instead open in whatever viewer the system picks, and the report should stay visible.

The SendLogs screen shows the crash report in a WebView (ResourceIds.n). A tapped link probably navigates inside that WebView, which replaces the report, and the user has no easy way back to it. What I want is for the WebView's client to take over every URL load, hand the address to the system as an ACTION_VIEW intent carrying that URL, and report the load as handled, so the WebView stays where it is. I could keep the link inside the view and add back navigation, but that still hides the report and makes the debug screen behave like a browser. Passing the link out is simpler and keeps the report in place.

I still need to check that SendLogs installs a WebViewClient at all and where it sets one. The test builds SendLogs with Robolectric and calls shouldOverrideUrlLoading on the view's client, asserting that it returns true. It then checks that the next started activity is an ACTION_VIEW intent whose data string is the same URL.